Several instrumented test classes each carry their own identical copies of a wait-until-screen-shows-text helper and a find-text-view helper. The copies are starting to drift: only one accepts a null screen or text. The tests should share one version, so that fixes and features reach every test.

Right now AppUpdateTest, FavouritesTest and StoreChoiceTest each define a private waitFor and a private static findText. waitFor calls runner.follow() up to 501 times with a 10 ms sleep between calls, and stops early once the top activity is the given class and its visible texts contain the string. findText walks the view tree for a TextView whose text equals the string exactly. Only StoreChoiceTest's waitFor treats a null screen or null text as "any". The others would throw on a null screen. I want one copy on ProgramRunner, since it already owns follow() and visibleTexts().

waitFor becomes an instance method, because it needs follow(). findText becomes a static utility, because it needs no runner state. I keep the null-tolerant form, because it covers every current caller. Each test then drops its copies and the View, ViewGroup and TextView imports it no longer uses, and calls runner.waitFor and ProgramRunner.findText instead. FavouritesTest still uses View and ViewGroup directly, so those imports stay there. The existing tests passing unchanged is enough to pin down the behaviour.